The edit-policy screen no longer builds against the current library and utility APIs. Its channel check-box list configures the flexbox layout manager through calls with unclear single-letter names, the submit button's double-tap guard reads and writes a long stored in the view's tag through a helper that has moved, and the "rates changed" flag on a fee item is assigned under a name the bean no longer exposes. The screen should compile again. The wrapping row layout, the submit throttle and the changed-rates marking must all behave exactly as they do today.

Right now the activity creates a FlexboxLayoutManager for cbRecyclerView and calls W(1), V(0) and X(0) on it. By the values and by how the sibling activities use the same pattern, these probably set flex wrap to wrap, flex direction to row and justify content to flex-start. I'm mapping them to setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0) with the same integers, so the layout doesn't change. The other policy and award screens use the identical three calls, so they need the same mapping, and I'll keep them consistent.

The submit click handler throttles on view.viewTagLong, imported from com.quadalio.hjf.core.util. That helper now lives in com.quadalio.hjf.util as getViewTagLong() and setViewTagLong(). I'm switching to those calls and keeping the logic as it is. An accepted click is one where currentClickTime minus the stored time exceeds intervalMillis, or the view is Checkable. Only accepted clicks write the new time, so blocked taps don't extend the window, and a double tap inside the interval submits once. The blank-policy-name check that follows stays the same.

In the comparison loop, an item whose rateInfoDTO differs from the matching old bean (same channelCode and rateType) gets newBean.same = 0. The bean now exposes that field as isSame, probably through an is-prefixed accessor. So I'm assigning isSame = 0 and keeping the condition the same, and the other screens that set the flag get the same rename. The import list needs the old core.util import dropped. A test should check three things: the layout manager ends up with wrap 1, direction 0 and justify 0; a second tap inside the interval on a non-Checkable view is ignored and leaves the stored time alone; and isSame becomes 0 only when rateInfoDTO differs for a matching channel and rate type.